The account-sync authentication service in the daemon's accountsync package builds its authenticator from a class in a package called "unnamed", outside the project's own structure. The authenticator should live with the service in the accountsync package and have a plain, clear name, so the sync setup reads as one coherent unit.

Right now AuthenticationService imports SyncAuthenticator from the package "unnamed". In onCreate it builds one with the service as its context. onBind then returns that authenticator's binder. The behaviour is fine. The trouble is where the class lives: a package called "unnamed" has no clear meaning, and it splits the account-sync pieces across two unrelated namespaces. I want the authenticator to be a class named Authenticator inside com.qihoo.mkiller.daemon.accountsync. That way the service refers to it by its simple name, needs no import, and the header comment can say "an Authenticator".

This is a move and rename, not a change in logic. The constructor still takes the service as its context, and the binder handed out should be the same. The other references to SyncAuthenticator still need a look, such as a sync adapter or other services, and so does any leftover "unnamed" package, so nothing dangles once the old class goes. I also need to check that the authenticator XML metadata and manifest entries do not name the old class. A quick check should confirm that binding the service still returns a working authenticator binder.